The favourite map layers carry an `unbind` annotation imported as `androidx.annotation.i_2`, a name whose meaning is unclear. This obscures the intent that unbinding happens on the main thread. Their dark-mode lookup for icon choice also goes through the older `ThemeUtils` helper. These layers should state their main-thread contract plainly and use the project's current context-based dark-mode check, with icon theming unchanged.

`FavouriteStopPlaceMapLayer` and `FavouritesMapLayer` both override `unbind(style)` to call `super.unbind` and mark it with `@i_2` from `androidx.annotation`. The only reasonable reading of that annotation on a Mapbox style callback is that the method runs on the main thread, so I use the real `@MainThread` annotation. This changes nothing at runtime. It only restores meaning for readers and lint. In `FavouriteStopPlaceMapLayer`, `bind` and `updateItems` pick icon variants by calling `ThemeUtils.isDarkMode(context)` and passing the result to `MapboxFavouriteStopFactory`. I switch both calls to the `isDarkMode` extension property in the `theme` package, so this file reads like the rest of the code that uses the extension.

The null handling in `updateItems` has to stay exactly as it is. When `context` is null, `isDarkMode` falls back to false, and only the non-null branch casts to `Context` before reading the property. I am not adding a second code path; the old helper is simply no longer used here. Other callers of `ThemeUtils`, and any other uses of `i_2`, probably need the same update. A test should check that `bind` and `updateItems` still pass the dark-mode flag that matches the context's night configuration. It should also check that `updateItems` still passes false when the context is null.